On the Login screen, a second press of the login button does nothing useful. This happens after a refused sign-in, such as a wrong password. The press crashes because the same background request is run again. Users should be able to retry and sign in with the right credentials.

Today the login button's click handler checks that both fields are non-empty and not a single space. It then calls execute on the one callAPI instance the activity already holds. An AsyncTask can run only once, so any later press throws IllegalStateException. This is exactly the case after a failed attempt, where the user corrects the password and tries again. I could try to reset or guard the existing task, but AsyncTask has no way to be restarted. The simple fix is to build a fresh CallAPI on each press and set its delegate to Login.this before executing, because the response callback comes through the delegate.

Where the original instance is created and its delegate set elsewhere in the class still needs a look, so nothing relies on a stale object. A test should sign in with a wrong password and wait for the "Check your username & password" toast with no activity opened. It should then sign in with the right one and see MainNavigation start.